Emulator downloads from the NAS mirror should request the emulator's APK by its file name rather than by the system id. The install state should be named and cleared the same way in the first download and the retry path, so the progress and status shown stay correct.

Right now emulatorDownloadCoroutine builds the EmuPlan URL as baseUrl plus /emulators/ plus systemId. The mirror path probably wants the APK name, and a system id does not reliably map to it. So I am making the parameter apkName and putting it into the URL, which tells callers what value to pass. Every call site still needs a look, so each one passes the APK name and not the id. The "busy" flag is really the "an install is running" state, so I am renaming it to installing. The callback wrapper is becoming ProgressUpdater, since it reports progress and status rather than a slider value.

The retry coroutine needs the same treatment. It currently passes busy as the status callback and clears result instead of the busy flag. I am switching it to a status state and clearing installing, so both paths behave alike. A test should check three things. The plan URL ends in /emulators/ followed by the APK name. After runInstall, installing is null and progress is 0f. A failure produces the "실패: " message.